Our binding-based base classes (dialog fragments, ad fragments, adapters, view holders) type their bindings with an opaque type, R0.a_2, instead of the standard AndroidX ViewBinding. This makes the code hard to read and tangles it with unclear names. Binding types across these classes should be expressed as androidx.viewbinding.ViewBinding so that subclasses and callers work with the recognizable contract.

Today BindingDialogFragment declares its type parameter as T extends R0.a_2. It stores the binding in a field of that type. getBinding returns the field when it is non-null. R casts the result of createBinding to R0.a_2 and returns getBinding().getRoot(). The behavior is fine. The problem is only the type name, which is unclear and gives readers nothing to go on. Since the class only needs getRoot(), androidx.viewbinding.ViewBinding is the natural bound. I keep the logic untouched, including the rule that the binding is assigned before getBinding, which throws while it is unset.

The bound has to move everywhere at once or the generics stop lining up. The Hilt subclasses extending BindingDialogFragment<T> need the new bound too. So does BaseAdFragment with its subclasses, plus ActionLambda's cast, SelectableAdapter, BindingViewHolder and the imports. While touching those Hilt bases, I also switch z7.c_2 to GeneratedComponentManager<Object>. The test to pin down is that a subclass's binding returns its root from R after createBinding.